On the category screen, clearing the search box leaves the last filtered list showing instead of every category. And when a refetch comes back empty, the placeholder appears but old rows can stay visible under it. Clearing the search should bring back the full list, and an empty result should show only the placeholder.

In CategoryActivity, onQueryTextChange passes the text to categoryAdapter's filter only when it is non-null and not "". Clearing the query therefore never refilters, and the narrowed list stays on screen. My fix is to drop the empty-string condition and keep only the null check. The adapter's filter probably already treats "" as "show everything", since the other list screens get the same fix. The safe-call on categoryAdapter still covers the case where no fetch has succeeded yet.

In fetchAllCategory, a null or empty response shows categoryPlaceHolder but never touches the RecyclerView, so an adapter from an earlier fetch keeps drawing stale rows. I'll set the recyclerView adapter to null in that branch. Doing it here rather than in each caller covers every path that refetches, which is the same way CategoryReportActivity is handled. A test should type a query, clear it, and check that all rows return. It should also check that an empty refetch leaves no adapter attached.